The hashCode implementations in the rider task model classes copy fields into one-off locals or hold a result only to return it on the next line. This adds noise without any purpose. The method bodies should read directly, with every returned hash value left exactly as it is.

In RiderTaskData.hashCode, the boolean isPickup is copied into a local named pickup that is used once, in the expression that builds result. Nothing about the field requires a snapshot, so I can read this.isPickup inline and the arithmetic stays identical: prefix plus the riderName hash, times 31, plus 1 or 0 for pickup, times 31. I am leaving the other locals alone, such as str for qrCode and the one for noShowDetails. Those hold references that get null-checked before dereferencing, so they still do some work.

The same cleanup applies to StoplessTaskItem's header hashCode, which returns its ternary directly instead of going through a temporary. Other model classes probably have similar leftovers and need a look. Since none of the values change, a test should assert that hashCode is equal for equal objects. It should also pin the hash for a fixed RiderTaskData with isPickup true and with it false, so any drift shows up.